The start runner prints the web view's URL only once, at startup, so a page change is never reported. This happens when a plugin redirects to a newly deployed version, for example. The runner's output should show each new page the web view loads, next to the bridge replies and the started screens, so a scripted session shows where the app ended up.

Right now AppStart prints "started" together with the activity class and page.webView.getUrl() a single time. After that, print(page) only drains page.poll() replies and page.nextStarted() intents. If a call like HotUpdatePlugin's redirect makes the web view load a different page, nothing in the output says so. I want URL changes to be reported through the same path as replies and screens. So print checks the current URL against the last one it printed, and emits a "page" line when they differ. I keep the last URL in a static field that starts out null. The first print then always reports the initial page, which lets me drop the URL from the "started" line instead of printing it twice. I compare with getUrl().equals(url) because url can be null. That assumes getUrl() is non-null once the page has started, and I should check that. A test should confirm that a redirect is followed by exactly one "page" line, and that repeated waits on the same page print nothing more. I also update the class comment.